On someone else's profile page, tapping the message button before their profile has loaded still opens the private chat screen. If the account no longer exists, so that the "用户不存在" toast shows and the profile never arrives, the tap should do nothing. It should behave like the follow button, so users aren't dropped into a chat with a missing account.

In HisInfoActivity's click handler, the R.id.his_message case builds an Intent for HisPrivateActivity with otherOpenId and the name extra, then starts it. It never checks whether the profile fetch has filled in userInfo. For a removed account the lookup fails and the "用户不存在" toast shows, but userInfo stays null and the message tap still goes through. The follow button is already ignored in that state. The smallest consistent fix is the same guard here: break out of the case while userInfo is null. I'll add a short comment pointing to the follow button so the parallel is clear. I don't want to disable or hide the view instead, because that would need state handling in the load callback.

The test opens the page for an unknown openid with OTHER_USER_NAME "老刘" and waits for the "用户不存在" toast, so the failed load has finished. Then it taps his_message and asserts that no activity was started. It also checks that his_user_name still shows "老刘", meaning the name from the intent is kept after the failed lookup. The test needs assertNull and ShadowToast imports.